The core library's logging helper now goes by LogUtils in talvifen.core.util, and the old CoreLogger name is going away. MainListFragment still imports and calls CoreLogger. It needs to use the current logger so the app keeps compiling against the core module.

MainListFragment imports talvifen.core.util.CoreLogger and uses it in one place. That is the response handler's case 98, which casts response.data to MainActivityBeen, logs data.getData().toString() through CoreLogger.info, and then calls showData with DataSource.HTTP. Other new code that calls into the core module, such as the module invoker, already imports talvifen.core.util.LogUtils. So the helper is moving to that name, and this fragment is left pointing at the old one.

The fix is a straight rename: change the import and call LogUtils.info with the same string. I would rather not keep a CoreLogger alias for this file, because that leaves two names for one thing. I still need to confirm that LogUtils really offers a static info(String) with the same behaviour, and to search the project for any other CoreLogger references. A compile of this module is the real check. Beyond that, a test could confirm that case 98 still logs and then reaches showData.